The terminal font tutorial page does not behave like the other tutorial pages when Apply is pressed. The chosen typeface should be applied and saved only when the item is unlocked or after the rewarded ad, and the shared apply test should cover the font page too.

In TerminalFontPage, fontReady starts as true. Because of that, onApplyClicked always goes to doNothingConfirm unless something calls setTypefaceEnabled(false) first. Its else branch also skips onRewarded and calls only applySelection. So the font page falls outside what applySavesWhenUnlockedOrAfterTheRewardedAdOnly checks for the other pages. I am changing the page so fontReady starts false, and so the direct path runs onRewarded followed by applySelection, the same steps an unlocked confirm runs.

For coverage, I am adding a fontPage Case. It builds TerminalFontPage, uses "typeface" as the unlock key, and reads the last TypefaceEvent's typeface and the terminal_typeface pref. It expects "digital.ttf" over the saved "ubuntu.ttf". I keep this Case out of cases() and append it only in this test. Other tests that loop over cases() probably assume things I have not yet checked for the font page. The test must show that the "fail", "ad" and "free" routes each leave the typeface and the pref as expected.